Dates chosen in the date pickers sometimes show up and get sent as the previous day, or occasionally the next day, depending on the device's time zone. For example, a user west of UTC picks the 15th and sees the 14th. The year-month-day text from every picker should match the calendar day the user tapped, on any device time zone.

In TGReturnListActivity, the picker selections are turned into text by mFormat, a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale. No time zone is set, so it formats in the device's zone. MaterialDatePicker returns a selection that is probably UTC midnight of the chosen day. When the device zone is behind UTC, that instant falls on the previous local day, so the text is off by one. Giving the formatter the UTC zone makes the day it prints match the tapped day.

I could convert the millis to a local date by hand at each listener. Setting the zone once on mFormat is simpler, and the listeners can stay as they are. The same pattern exists in many other activities, including InventoryInquiryActivity, RepairActivity and the TGReturnParts screens, so each mFormat needs the same fix. Any initial date formatted from "now" through mFormat would now use UTC, which may differ from the local day near midnight. That still needs a look. A test should pick a fixed day under a negative-offset default zone and check that the text is that same day.